Binary or non-ASCII data read through NodebaseInputStream can come out corrupted, or the read can throw, depending on the JVM's default charset. Bytes read from a Nodebase file need to match exactly what Nodebase stored, on any platform, so byte streams round-trip reliably.

Right now hack() turns the String from Nodebase back into bytes with data.getBytes(), which uses the platform default charset. Nodebase hands over one char per byte, so any byte above 0x7F is a char that UTF-8 or a similar default encodes into several bytes, or into a replacement. The result is wrong bytes, and a length that no longer matches the count reported. The existing comment already admits that the arraycopy throws if fewer bytes come back than reported. ISO-8859-1 maps each char 0–255 to exactly one byte of the same value, so getBytes with that charset gives back the original bytes, one per char. I could decode the chars by hand in a loop, but naming the charset is clearer and has the same effect.

The output side has the mirror problem. NodebaseOutputStream builds its String with new String(data, off, len) in the default charset and passes data.length() as the length, which is the char count. So kludgeData should also decode as ISO-8859-1, making the char count equal the byte count. A test should write all 256 byte values through the output stream, read them back through the input stream, and check that the bytes are identical even with a UTF-8 default charset.